The random helper that every screen and creature uses for small integer draws is called `RandomUtil.nextInt2`. The trailing "2" says nothing about what it does and suggests a second, different variant exists. That confuses anyone reading the firework jitter here, or the enemy, shop and loading code. The helper should be called `RandomUtil.nextInt`. Every caller, and every comment that cites the helper by name, should use that name. No draw anywhere should change its range or behaviour: fireworks, timers, directions and messages must come out exactly as before.

In this screen, `nextInt2(9)` is called in six places. Each result is scaled by 60 and shifted by -240 to jitter a firework horizontally around the centre. The comment says a draw of 4 gives 0, so the helper probably returns values from 0 up to one less than its argument. That makes the offsets run from -240 to +240 in steps of 60. The same helper appears in the lucky-draw message, the loading background, the shop hint text, the butterfly, creature, monkey, dog and dragonfly code, and other places. Nothing is wrong with the numbers. The problem is only the name, which hides that this is the ordinary bounded draw.

I am renaming rather than adding a `nextInt` wrapper next to the old method. Keeping both names would leave two ways to make the same call, and the "2" would stay in the code. The risk is a clash. I still need to look at `RandomUtil` to confirm it has no existing `nextInt` with a different meaning, such as an unbounded int or a different range. If it does, the rename would quietly change the behaviour of every call site. The body must stay exactly as it is, including any shared seed or generator state, so that sequences do not shift.

Because the method is static and used across many files, every call site has to move at the same time or the build breaks. Comments must change too. The Butterfly class comment and the MonkeyEnemy bonus comment cite the helper by name, and a stale name there would mislead readers. A project-wide search for `nextInt2` should come back empty afterwards. A test should check that `nextInt(n)` stays in the same bounds as before, with 0 and n-1 reachable and n never returned, for the arguments used here, such as 2, 9 and 9000. A check that `nextInt(9) * 60 - 240` stays within -240 to 240 pins down the firework placement.